String resource names still carry opaque numeric area prefixes such as area6, area9, area11 and area13. Nobody reading R.string.area13_my_coupon can tell which screen or module it belongs to. The resources should be named after the feature area they serve, such as home, circle, merchant or me, so that titles and labels are easy to find and maintain.

Right now ActivityMyCoupon sets its toolbar title from R.string.area13_my_coupon. It builds its usable and history tabs from area13_coupon_usable and area13_coupon_history. The area13 prefix appears to mean the personal "me" section, going by the other activities that share it: feedback, focus person, marketing, product manage and PC backstage. Likewise area6 appears to mean home, area9 circle, and area11 merchant. I'm renaming the prefixes to those feature names. I'm keeping the suffixes unchanged and not restructuring the resources, so the change stays a mechanical rename with no change in behaviour. The displayed text should stay exactly the same.

Because R fields are generated, every reference has to move together with the strings.xml entries, including the default and any localized values folders. One missed reference, or one missed locale, means a compile failure or a missing translation. Layout XML files that use @string/area13_… also still need a look. There's no logic to unit test here; a clean build is the real check that everything compiles. A quick look at the coupon screen's title and tabs in each locale would confirm the text didn't change.